DateUtil has two problems with dates. The feed timestamp it produces ends in a literal "Z", yet it is written in the server's local zone, and it prints midnight as hour 24 instead of 00. Separately, the shared static date formatters give garbled output or wrong parsed dates when several request threads use them at once. Feed dates should be true UTC with hours from 00 to 23, and formatting and parsing should hold up under concurrent use.

DateUtil keeps SimpleDateFormat instances in static fields, and every thread shares them. SimpleDateFormat keeps mutable state while it formats and parses, so two threads in the same instance can corrupt each other's result. I lock each formatter while it is in use: formatDateSafe and parseDate synchronize on the formatter they are given, and the direct uses of TODAY_FORMAT, NOT_TODAY_FORMAT, JCR_DATE_FORMAT and HIBERNATE_DATE_FORMAT get the same lock. A ThreadLocal or a fresh formatter per call would also work. However, the fields are public static and callers probably hand them straight to these helpers, so keeping the shared objects and locking on them disturbs the least. Other callers that use these fields directly still need a look.

SIMPLE_RSS_FEED_FORMAT uses kk, which runs from 1 to 24, so it should be HH. The trailing quoted Z claims UTC but the zone is never set. I set it to UTC in formatSimpleRSSFeedDate, which means the field stays UTC after the first call. The tests should pin two things. First, a UTC instant at 00:30:15 must format as "2024-03-05T00:30:15Z". Second, many threads must repeatedly format and parse distinct authoring dates through formatAuthoringDateSafe and parseAuthoringDate. Each thread should check that both directions round-trip, and the test should collect the futures so that any failure surfaces.